The home's Menu tab needs a test for its Reservations section. The home shell test checks only the Services and Member categories and that Requests opens its screen. Nothing checks that the Menu tab lists Tee Times, Courts & Classes, My Reservations, Spa, Dining, Calendar and Club Activity under Reservations, or that tapping Tee Times opens the tee sheet. Booking a tee time is one of the main reasons members open the app. A missing or broken entry there should fail the test rather than reach members.

The home shell test opens the Menu tab and joins the texts of the recycler, with whitespace collapsed. It asserts the Services and Member categories, taps Requests, and waits for MyRequestsFragment. The class runs at h2000dp, which its comment explains: the home lays its views out in one column, so a tall screen shows them all. The Reservations category probably sits lower in the menu, beyond what 2000dp lays out, because the recycler only binds rows that fit. I will raise the qualifier to h3000dp and update the comment to say it is also for every category of the Menu tab. Scrolling the RecyclerView to each category would also work, but it adds waiting and positioning logic that the class has so far avoided by using a tall screen.

The menu labels are not clean strings. In the joined text, "Courts & Classes" carries trailing whitespace, and "Tee Times" may too. findText compares the raw text with equals, so it could miss the Tee Times label. I will make it collapse whitespace runs to one space and trim before comparing. I am not switching to a contains match, because that could hit a different view whose text merely includes the words. The existing "Requests" lookup still matches, since a label that is already clean is unchanged by the normalisation.

After Requests opens MyRequestsFragment, the test presses back and waits for HomeAbstractFragment to be on top again. The Menu tab may not be the one showing when the home comes back, so the test taps linMenu again. It then waits until the texts contain "Services", a sign the menu has rendered, before looking for Tee Times. The tap on Tee Times must end with TeeSheetInfoFragment on top. The test pins down two things: the Reservations row, in order, with its whitespace collapsed, and that Tee Times leads to the tee sheet. Whether the app code already routes Tee Times there still needs a look when I run it.